Two problems show up in the map screen. When the "Location Updates" error dialog is up and the activity is recreated (for example on rotation), the restored screen fails instead of coming back cleanly. Separately, when the Google map becomes ready before the screen is resumed, the event's pin and route do not work as they should: the marker is not placed and tapping it draws no route. Both should work no matter when recreation or map delivery happens. The tests should cover both situations so they do not come back.

In `BaseMapLocationFragment.onMapReady`, `this.googleMap` is assigned at the end, after `servicesConnected() && mapFragmentAware()` and after `mapAdded(googleMap)` have run. `mapFragmentAware` reads the field to move the camera and apply its settings. `mapAdded` probably reads it to place the event's pin. So on the first delivery both see null. In the usual test flow I probably get lucky because something calls back into them later with the field set. But when the map arrives during create/start, before resume, nothing repeats the work, and the pin is never placed. Also, when `mapFragmentAware` finds a location, it only marks it valid and centers on it. It never stores it in `mLatitude`/`mLongitude`, and those are probably what the route trace uses as its origin. So a marker click has no origin to draw from.

The fix is to assign the field first in `onMapReady`, then keep the same short-circuit order. I also store latitude and longitude as the route origin when a location is found. I considered having `mapAdded` and `mapFragmentAware` take the map as a parameter, but they read the field in several places and other callers may depend on it. Setting the field early is the smaller and more honest fix. I update the comments to match.

For the dialog, `ErrorDialogFragment.onCreateDialog` returns `mDialog`, which is only set through `setDialog`. A fragment that the framework restores after recreation is a fresh instance with no dialog, so it returns null while still saying it shows a dialog, and the restored screen fails. When `mDialog` is null I call `setShowsDialog(false)`, so the fragment shows nothing. Rebuilding the dialog is not an option, because the fragment has no way to recreate the connection error it wrapped. Whoever shows it again will supply a new one.

In the test class, `start` keeps the `ActivityController` in a field, so a test can call `controller.recreate()`. The existing error-dialog test ends by recreating and idling. It passes as long as nothing throws. I split `openMap` into `mapIntent(located)`, which sets up permissions and location and builds the intent, and a static `mapOf(activity)`, which digs out the `SupportMapFragment`'s map. That way a new test can drive the lifecycle by hand.

The new test, `mapDeliveredBeforeResumeGetsThePinAndTracesTheRoute`, builds the activity with only `create().start()` and idles so the map is delivered early. It then resumes and makes the activity visible. It asserts exactly one marker, clicks it, idles, and asserts exactly one polyline. That covers both the field-order bug and the missing route origin. The located variant is needed, because otherwise `mapFragmentAware` returns false and no origin is set.